When the server refuses a comment post, for example because the article or goods it belongs to no longer exists, the progress spinner on the comments screen keeps spinning forever. The spinner should disappear once a post fails, just as it does after a post succeeds.

In CommentsActivity there are two result handlers for posting a comment, probably one for article comments and one for goods comments. On success, each resets the input hint to "写评论..." and shows "发表成功". On failure, each only checks whether errno is "2001" and shows "暂无数据". Nothing in the failure branch touches `pro`, the spinner that was made visible when the post went out. So a refused post leaves the spinner up with nothing behind it. The fix is to call `pro.setVisibility(View.GONE)` at the top of each else branch. That way the spinner hides whatever the errno is, not only for "2001". ArticleDetailActivity1's post handler has the same gap and gets the same line.

A test should open CommentsActivity with the article flag and then the goods flag, and do the same for the article detail screen. Each run uses an id the server rejects. It types a comment, waits out the send button's tap throttle, and sends. Once the refusal event arrives, it asserts that `pro` is GONE.